Across the app, every toast is shown with a bare literal 0 as its duration argument. That works, but nobody reading a call site can tell what the 0 means without recalling the platform's constant values, and a stray 1 would silently turn into a long toast. The form validation handlers, the course and download click listeners, and the profile editor are full of these calls. They should state the intended short duration by its platform name, so the code reads clearly and future edits keep the duration correct. Nothing users see should change.

ClickHandler is a single View.OnClickListener that switches on a case number and dispatches to several screens. Among them are the offline test form validation chain, the live video "not live now" notice, the book-order and detail buy flows, the previous-paper flow, and the profile edit validation. Each of these reports a problem with Toast.makeText(context, message, 0).show(). The 0 is the integer value of the short duration, so the behaviour is right, but the meaning is hidden. Toast's duration parameter is an annotated int, and lint flags raw literals there for exactly this reason.

The fix is purely one of readability and intent. I will pass Toast.LENGTH_SHORT in every place that now passes 0. Since LENGTH_SHORT is 0, the compiled behaviour is identical: the same messages appear for the same time under the same conditions. I considered adding a small helper that shows a short toast and routing every call through it. That would cut the repetition in the deeply nested validation ladder. But it would add a new type, touch far more structure, and make the sweep harder to review across files. Using the platform constant keeps each line recognisable as the standard API call and needs no new imports beyond the Toast class each file already uses.

The edit is mechanical, but I want to cover every occurrence in the file, not just the obvious ones. The offline form chain runs through name, mobile, the confirm-mobile check, email, CareOf, date of birth, exam, both languages, exam centre city, address, district, tehsil, enrolled, and option. Case 6 builds its message from R.string.video_not_live_now. The three "This option isn't available" guards sit behind AppConfig.isOptionDisabled(). The "Verify Pincode Before Proceeding" branch, and the two profile messages around the phone-number regex, also need it. I must change only the duration argument and leave the message strings, control flow, early returns and validationPassed handling alone. The comments note quirks such as the confirm-mobile check reusing "Mobile number doesn't match" and spaced numbers comparing as different. Those are outside this change, and I will not touch them here.

The same pattern exists elsewhere, so the sweep has to extend past this file. PaymentFormClickListener, ListActionRunnable and DownloadClickListener each pass 0 for their validation, locked-video, screenshot and download messages, and they get the same treatment. Other files in the project probably do too. A project-wide search for makeText calls ending in a literal 0 should catch the rest. I also need to check for any literal 1 that was meant to be LENGTH_LONG and keep it as LONG, not flatten it to SHORT.

Edge cases are few because the value does not change. The one risk is an overload mix-up: makeText also accepts a string resource id, and a careless replace could touch the wrong argument. Only the trailing duration argument should change. Calls that pass a resource id as the message, such as the one using AppUtils.getStringRes, still pass a resolved string here, so they are unaffected.

Behaviour is identical by construction, so a test mainly guards against regressions. A lint run with the WrongConstant check, or a grep in CI, should show no makeText duration given as a bare integer. A Robolectric test on one representative path, such as the "Invalid Name" branch, could assert that the shown toast has the short duration and the expected text, confirming nothing shifted.